Small engines burn far too little fuel under redstone power: even at full signal strength they use about one fifteenth of what they should, and any signal from 1 to 15 burns the same. Fuel use should scale with the actual signal strength.

In the linear fuel calculation, signalIntensity is clamped between 0 and 1 from controller.highestSignal. The expected values in the tests show that the fuel formula then divides the intensity by 15. So the clamp limits every real signal to 1/15 of full consumption. A full-signal follower comes out at 5 when it should be about 78 (12.5 / 0.16 = 78.125). I would rather widen the clamp to 0 to 15 than remove the later division, because then the intensity keeps its redstone meaning and the rest of the formula stays the same. Negative values still clamp to 0, and anything above 15 is capped.

The tests need new numbers. For the turning radial row I want a mid-range signal such as 7, not 15, so the test checks that consumption scales with the signal. That gives (int)(12.5 / 0.16 * 7 / 15 * 0.7) = 25 per engine, or 75 for three engines. The follower's expectation becomes 78. Its check of the engine list stays the same.